In slow mode, a better network fix (type 161) collected during the early retry window can be overwritten by a worse interim result, so the location finally stored and delivered is poorer than one already seen. Also, listeners that add or remove themselves while being notified can cause entries to be skipped or a crash. Both should behave reliably.

In slow mode, any result whose type is not 61 and that arrives within 3 seconds of `_req_ts_start` is written straight into `_last_loc` before a new request goes out. A network result of type 161 can therefore be replaced by a later, weaker non-61 result, and the value the code falls back on gets worse with each retry. I want to keep the retry behaviour but guard the overwrite. A later 161 may still replace an earlier one, since it is at least as good and fresher. Anything else is stored only when `_last_loc` is still null, so there is always some fallback. A test should feed a 161 and then a different non-61 type inside the window, and check that the 161 is what ends up kept.

The notification loop walks `_listener_list` by index. If a listener's `onReceiveLocation` registers or unregisters listeners, the list changes under the loop. I'll iterate over a copy made with `new ArrayList<MyLocationListener>(_listener_list)`. That avoids adding locking, and a listener added during dispatch will get the next fix.